On the delete-account screen, the "has read the agreement" flag is reset every time the screen recomposes. Ticking the box or typing can wipe it after the user has read the agreement. The flag should be cleared once per visit to the screen. The password field needs to build against the reworked shared text-input component, and the confirm button currently shows no label.

Right now DeleteUserAccount calls App.kv.putBoolean("read_delete", false) directly in the composable body. That body runs on every recomposition, so any state change after the user returns from reading the agreement clears the flag again. That includes toggling the checkbox or each keystroke in pwd. PrivacyActivity sets the flag true, but that can be undone before the check happens. Wrapping the reset in remember makes it run once when the screen enters composition, which is the intended meaning: read again on each entry. I'm not moving it into a LaunchedEffect because the reset would then land after the first frame. remember runs it synchronously on first composition. It probably still resets after process death or a configuration change, and that's acceptable.

The shared Input component now has named parameters: textStyle, hint, hintStyle, with modifier placed third. The old positional null, false, false arguments no longer line up, so I switch to named textStyle and rename labelStyle to hintStyle. The bottom button's content lambda is empty, so I add Text("确认注销"). A test should check that recomposing the screen after the flag is set to true leaves it true. It should also check that re-entering the screen clears it.